Featured modules and featured lists on the front page show nothing today, because no item is produced for them. They should appear as compact tiles: media at the start with its duration or live tag, a play icon for video, the title and subtitle beside it, and an info icon when there is an info action. Tapping a tile should open its target, and tapping the icon should run its info action.

The binding adapters object already offers setMarginTop and other view helpers. The featured tile's layout, though, also binds a start margin for the media and the title, a tag end margin, four-sided margins from a Dimensions value, and the view's alpha, and none of these adapters exists yet. So I am adding setMarginStart and setMarginEnd, which use the relative marginStart and marginEnd rather than left and right so RTL layouts still work. I am also adding setDimensions, which writes all four margins in one updateLayoutParams call, and setAlpha. The tile's generated binding has to call names that actually exist on this object, so I also need to check that it uses setOnClickListener rather than setOnClick.

The one edge case is a null Dimensions. In that case setDimensions returns early and leaves the existing margins as they are, instead of zeroing them. Like setMarginTop, these adapters assume the view's params are MarginLayoutParams. Elsewhere, ModuleItemStore has to map Featured to one TileItemViewModel and FeaturedList to one per item. The screen test should check that a featured tile's title is rendered and that tapping the tile sends its article action, "articles/3" for "Featured story 3".